The test suite for the post details screen only checks the happy path. If the screen is opened with a licence but no post (or scope) identifier, nothing verifies that the user sees the "scope or post uid not provided" error and that the screen closes once the error is dismissed. A regression here would leave users on a blank, broken screen.

The existing PostDetailsActivityTest cases all launch PostDetailsActivity with a valid post and check what it renders. None covers the path where the intent has only a LICENSE_UID extra. From the string resource error_scope_or_post_uid_not_provided, the activity probably shows an AlertDialog in that case and finishes on dismissal. I'd still check the activity code to confirm that it finishes after the dismiss and not only when a button is pressed. Other tests in this suite use start(...). For this one I'd build the activity directly with Robolectric.buildActivity(...).setup(), because it is expected to bail out early, and a helper that waits for normal loading may not suit that.

The test should pin three things. First, ShadowDialog.getLatestDialog() returns an AlertDialog. Second, its message matches the string resource exactly, checked through shadowOf(error).getMessage() and not a hard-coded text. Third, after error.dismiss(), details.isFinishing() becomes true. Any finishing is probably asynchronous, so I'd use waitUntil for it. This needs imports for AlertDialog and ShadowDialog, and it needs no server fixtures.